When an offer without a price is shown in the offer list, its row can still display the price of an earlier offer, because the row views are recycled. Offers with no price should show no price at all, so that users never see a stale or wrong price.

In OfferModel.bind, the title, route and availability are set on the holder's offer selection block every time. The price is only set when price is non-null; then it is formatted with RouteUtils.formatPrice, using the estimated flag and the block's context. When price is null, nothing touches the price. Epoxy reuses holders across models, so a block that last showed a priced offer keeps that text when it is rebound to an unpriced one. The comment even says a null price skips setPrice entirely. That early skip is the cause.

The fix is to always write the price state. In the null case I call setPrice(null) so the block clears itself. I am assuming setPrice accepts null and hides or empties the field; I still need to check the block's implementation to confirm it does not crash or print "null". I could reset the price in an unbind hook instead, but the other fields are all set in bind, so clearing it there keeps one place of truth. A test should bind a priced model, then bind a null-price model to the same holder, and assert that no price is shown.